The trip-ticket list sync reads each ticket's status nameplates as ticket states, each with a state and a text. Today the status nameplate class does not expose itself that way, so the sync cannot read a ticket's states. It should, so that synced tickets show their status.

Right now ApiTripTicketStatusNameplate is a plain serialized holder. It has a ConsentState type and a text string, and it implements nothing. The list sync reads a ticket summary through TripTicketSummaryDto, and ApiTripTicketShort hands its status nameplates back as a list of TicketStateDto. So the nameplate has to be that type itself. The ticket's own summary and its validity period are being made to implement their sync-side types in the same way. Wrapping each nameplate in a separate adapter would be more code for no gain, because the fields already match one to one.

I make the class implement TicketStateDto. getState returns type, since the nameplate's type is what the sync reads as state. getText returns text. The constructor, the serializers and the fields stay as they are, so deserialization is unaffected. A test should check that a nameplate read through TicketStateDto gives back its own type and text unchanged.